When an AOP handle's handleBefore throws, the service call never runs, yet its call info stays on the calling thread's call stack. Later lookups of the current call on that thread then return a stale entry from a call that never happened. A rejected call should leave the thread's current call exactly as it was before, and the original exception should still reach the caller.

In ServiceManagerHandleImpl the before-phase builds the call, sets args and start time, and runs CallManager.pushCall(call.info). It then loops over the handles and calls handleBefore on each. Nothing guards that loop. If a handle throws, the call object is never returned, so whoever normally pops it probably never gets the chance, and the pushed info stays on the thread.

I'll wrap only the handle loop in a try and catch RuntimeException and Error. On a catch I pop the call and rethrow the same exception, so callers still see the handle's own failure. Moving the push after the loop isn't an option, because handles may expect the current call to already be set while handleBefore runs. I pop once, since exactly one push happened. Checked exceptions can't come out of handleBefore, so those two types cover it. For the test, the Recorder handle throws IllegalStateException when the first argument is "refused". The test saves CallManager.getCurrentCall() beforehand, calls sv.echo("refused"), expects the exception, and asserts with assertSame that the current call is the same one as before.